RoundLayout reads its corner radius attributes by raw position in the styleable array, so its behaviour depends on how the build happens to order those attributes. If that order shifts, for example when an attribute is added to the declaration, radius values can quietly land on the wrong corners. Each corner, and the shared android:radius, should always be read from its own named attribute, with the existing fallbacks unchanged. The mask paint colour should also be clearly readable as white.

The constructor calls getDimensionPixelSize with literal indexes: 0 for the shared radius, 3 and 4 for top-left and top-right, 1 and 2 for bottom-left and bottom-right. These probably match today's generated order, but nothing enforces that. A reordered or extended declare-styleable would shift them without any compile error. The same fragility appears in the other custom views, and in the text appearance code in StyledText the swapped style and typeface indexes show how easily such numbers drift. So I want to use the generated R.styleable.RoundLayout_* constants, including RoundLayout_android_radius for the shared value, rather than renumbering by hand. Renumbering would just reproduce the problem. The fallback chain stays as it is: an absent android:radius yields -1, and each corner defaults to defaultRadius.

While I'm here, paint.color = -0x1 becomes Color.WHITE. It is the same opaque white value, written so the intent is obvious, and the mask behaviour does not change. A test should inflate RoundLayout with four distinct corner values and check that each field holds its own value. It should also check that setting only android:radius gives every corner that radius. The other custom views, JImageButton and JTextView, and the text appearance code in StyledText, get the same switch to named constants, and any remaining literal-index reads elsewhere still need a look.